When another program adds a person or list entry on the server after the list was read, a chapter or other record that refers to it shows no value, and saving it writes none back. Such entries should be re-read and shown wherever records resolve list ids.

Today the re-read lives in two callers only. ColumnRecord.setId keeps a static set keyed by identity hash and id. BookSource.readBook keeps its own set keyed by list number and id. Both call load() once and retry findById. DatabaseObject.setValue, which chapters and other records use, calls findById directly, so an entry added elsewhere comes back as null. Copying the logic into a third place would repeat the bug pattern. The "once per id" memory really belongs to the list itself, so I'm moving it into LookupModel as findStored(id) with a per-instance synchronized set of ids. That also drops the identity-hash key trick.

The edge cases stay as before: a negative id triggers no reload, and an id of a deleted entry triggers only one reload. All three callers then use findStored. A test should insert a contributor directly, point a chapter's AUTHOR at it, reload the volume and expect the name.